Several tests in StocksJobsTest drag a scrolling view to its end by finger, but each one repeats its own copy of the same drag loop. The sales tests have a helper, but it only works for the sales scroll, because it looks up R.id.sales_scroll inside itself. The IMEI list test and the product listing test re-type the loop inline, and the product test types it twice. I want one shared way to drag any list or scroll view to its end, so that all these tests stay in step and the paging tests read clearly.

Today scrolledToTheEnd takes the host and the activity's decor view. It finds R.id.sales_scroll itself, then loops up to 60 times while the view can still scroll down. On each pass it reads the view's global visible rect and drags from near the bottom to near the top, and at the end it returns the scroll view. Two sales tests call it. The IMEI test (imeis_scroll) and the product listing test (productList) carry the same loop inline, with the same 60-pass bound and the same 10-pixel insets. The product test runs that loop twice: once before dispatching the scroll-changed event, and again after the next page loads.

The cause is simple. The helper ties itself to one view id, so it cannot serve the other tests, and the other tests copied the loop. If someone changes the drag later, for example the insets or the pass limit, only some tests would get the change.

I could give the helper an id parameter and keep passing the root view. But the product test needs to scroll the same list again, and it already holds the list, not the root plus an id. Passing the view itself is simpler and covers every caller. So the helper should take the View to drag and return that same view, which lets callers assign the result to main, imeis or list in one line. The doc comment should also be widened to say it handles any list or scroll view. Each sales caller then does its own s.findViewById(R.id.sales_scroll), and the other two tests pass their own ids.

There is one edge case: the second drag in the product test. After the next page arrives the list can scroll again, and calling the helper on the same list view repeats the inline loop exactly. Its return value can be ignored there. The loop's behaviour must not change, meaning the same canScrollVertically(1) check, the 60-pass bound and the same drag coordinates, so that no test's timing or outcome shifts. The getViewTreeObserver dispatch and the host.run calls stay in each test, because they differ per test. A null from findViewById would now fail inside the helper rather than at the caller, which is fine for a test.

No production code changes, and the tests themselves are the check. The offline/online sales paging tests, the IMEI paging test and the product listing test, which expects "Nova P25" after the next page, should all still pass unchanged. That shows the shared helper drives each kind of view to its end just as the copied loops did.